EventBus event types are scattered as bare integers across the SDK (29 for sending an index to the plan being edited, 31, 32, 90 and others). Subscribers must match these magic numbers by hand. This makes the contract hard to read and easy to break. The senders should use named event types.

In RealFunction, the code that forwards a CyleraIndex to the plan currently being edited builds a CommonEvent and calls setEventType(29). It then posts the event on the default EventBus. A comment explains what 29 means, and it says that if no subscriber for 29 is registered, the index is dropped. The same pattern shows up in CyleraEventBusUtil (31, 32, 23, 25), in HttpHelper's BaseCallBack codes and in CyleraPlanUtil's sendEvent(65). The numbers only carry meaning through comments. I'm moving them all to named constants in a shared model class, CyleraEventType, and importing it in each file. Here the constant is SEND_FOOYOINDEX_TO_PLAN.

I'm keeping them as int constants rather than switching to an enum. setEventType and BaseCallBack take ints, and subscribers probably compare ints, so the values have to stay identical. The constants must keep the existing numbers, for example SEND_FOOYOINDEX_TO_PLAN stays 29. Subscribers that still compare against literals probably need to be switched over too, and that still needs a look. A test should check that each constant equals its old number and that the posted event still carries type 29 with the index as its data.